The subtitle controller crashes while building subtitle tracks in two cases. One is when a track has no label and no matching format exists in the text track groups. The other is when the resolved track label is null. Missing metadata should leave the track unlabeled, not crash playback.

When a subtitle track has no label, the controller calls findFormatById over textTrackGroups and passes the result straight into languageOrLabel. If no format matches the track's id, findFormatById probably returns null, and languageOrLabel would then dereference it. After that, the code calls equals on trackLabel, the value from TrackLabelHelper.getTrackLabel. That helper can probably return null when neither the source item nor the track supplies a label, which throws there too.

I'll guard the lookup so the track keeps its null label when no format is found. I'll also swap the direct equals for PlayerUtils.equalsNullSafe. I still need to confirm that it treats two nulls as equal and that it exists with that signature. If both labels are null, withLabel is skipped. If only trackLabel is null, the track gets relabeled with null, which seems acceptable. Tests should cover an unlabeled track with no matching format, and a null label from getTrackLabel, and check that neither throws.